Several generated Epoxy model classes, including the client banner model, call the string attribute holder through inconsistent method names. Some use names like getText, setResId and setQuantityResId. Others use getValue and setQuantityValue, and a few use unclear one-letter names. These probably do not match the StringAttributeData API the project builds against, so the models either fail to compile or drift from the library. Every model should use that API's own setters for text, string resources, formatted resources and plurals, and its context-based resolver. Titles and descriptions should then keep resolving against the view's context as they do today.

In ClientBannerModel_, the title is stored in title_StringAttributeData. The resource setters call setResId, with or without format args. The plural setter calls setQuantityResId. bind, the diff-aware bind and getTitle all call getText(context), and the text comes from object.getContext() or the passed-in context. The sibling models follow the same pattern under yet other names. BenefitGuideCardModel_ uses setQuantityValue and getValue. The StrideGuide card models use unclear single-letter calls. StrideGuideTaxesCardModel_ also calls its visibility listener through a single-letter method.

The cause is a naming mismatch, not a logic error. The StringAttributeData API I'm aligning to uses overloaded setValue for a CharSequence, a res id, a res id with format args, and a plural res id with quantity and format args, and toString(Context) to resolve the text. The visibility listener call becomes onVisibilityStateChanged. I'll rename each call site in place. I won't add adapter methods, because wrappers would keep the inconsistent vocabulary alive. I'll leave the surrounding logic as it is: the onMutation calls, the assignedAttributes_epoxyGeneratedModel bits that satisfy the addTo check, the equals-based diffing before reapplying text, and resolution against the view's context.

One edge case is overload resolution. setValue(int, Object...) and setValue(int, int, Object...) must keep mapping to the formatted-resource and plural cases. A plural call with no format args could otherwise be read as a resource with one format arg. I need to check that the compiler picks the intended overload. The remaining StringAttributeData call sites in other generated models, including the rest of StrideGuideJustForYouCardModel_, need the same sweep. A test should bind each title variant (text, res id, formatted res, plural) and check the resolved text. It should also check that the partial bind pushes a new title only when the attribute data differs.